GameSdkCore is hard to read because several names do not say what they hold. The field that holds the AdLoaderManager is called featureManager. The invite check after login uses a one-letter local, j. One catch block names its exception e1 for no clear reason. The parameter checks in startPayment spell out java.lang.IllegalArgumentException in full, which is noise in Kotlin. I want these names cleaned up so the class says what it does. Behaviour must stay exactly the same: ad start, refresh and reward calls, payment validation messages, and invite handling after login. This is part of a wider naming tidy-up across the SDK.

GameSdkCore keeps a nullable AdLoaderManager in a field called featureManager. initialize() creates it once if it is null and then calls start() on every initialize() call. The login-success path calls refresh() when the field is set. showReward forwards through a safe call, and isRewardAvailable returns isRewardReady() or false. The name featureManager hides all of this. Anyone reading showReward has to look up the field's type to learn that it is the ad manager. So I'll rename the field to adLoaderManager, which matches its type and the comment in initialize that already calls it "the ad manager".

The rename touches only private state. The field is private, so no caller outside the class can depend on its name. It is read or written in four places: showReward, initialize, the post-login block and isRewardAvailable. I need to catch every one, or the file will not compile. That is the only real risk. I'll keep the null check followed by !! in initialize and in the login path exactly as they are, so the behaviour stays identical. The create-once, start-every-time ordering in initialize stays put, and so does the "false until initialize()" meaning in isRewardAvailable.

In the login handler, pendingInviterUserId is copied into a local called j. The local is checked with isNullOrEmpty, the pending field is cleared, and then checkInviteValid is called with it. The local copy matters, because smart casts don't apply to a mutable property. I'll keep the copy and only rename it to inviterUserId. The "checked only once" promise in the comment still holds, since the field is nulled before checkInviteValid runs.

startPayment throws java.lang.IllegalArgumentException for each missing field: productId, productName, orderId, roleId, serverId and serverName. In Kotlin, IllegalArgumentException already resolves to a typealias of that same JVM class. Dropping the java.lang prefix therefore changes neither the thrown type nor any message text. The "PurchaseParams#... is null or empty." strings stay exactly as they are. The order of the checks also stays the same, and so does the ensureLoggedIn gate before PaymentActivity.launch.

In the messenger-launch fallback, the catch variable e1 becomes e. It isn't used inside the block, which only shows the floater_hint_install_messenger toast, so this is purely cosmetic. Other files in the same cleanup rename a response wrapper type in GameApi. Nothing here refers to it, so I don't expect a knock-on change in this class. I'll still build the whole module to confirm.

There are no edge cases in the logic, because nothing about control flow changes. For tests, I want the existing behaviour pinned down. First, isRewardAvailable returns false before initialize. Second, after initialize the ad manager is started, and a second initialize reuses the same instance but calls start() again. Third, a successful login triggers refresh. Fourth, a pending inviter id is passed to checkInviteValid exactly once and then cleared, while a null or empty id skips the call. Last, each missing PurchaseParams field throws IllegalArgumentException with its current message.